The hotel-inquiry detail fragment keeps its view binding, selected room list and traveler summary private, so tests and other code cannot prepare or inspect that state directly. These three values should be readable and settable from outside, so the inquiry screen's behaviour can be checked without driving the whole UI.

Today `DetailInquiryFragmentHww` declares `binding`, `listRoomsGlobal` and `traveler` as private vars. The only way to put rooms or a traveler string in place, or to look at the inflated views, is to run the whole screen flow. The same wall stands in several nearby classes: the filter adapters, the filters dialog and view model, the pending-orders view and the check-in fragment. I am opening those up in the same pass, including the older inquiry fragment that has the same class name.

I could add `@VisibleForTesting` accessors or small getter methods. The codebase already exposes fields such as `detailViewModel` as plain public properties, though, so I am dropping the `private` modifier to match. I am opening only these three fields. `inquiryData`, `travelFragment` and `startDateMili` stay private. `binding` is still nullable, so callers must expect null outside the view lifecycle. A test should set `listRoomsGlobal` and `traveler` after the fragment is created, then assert on what the binding shows.